The test helpers that click rows and buttons by their text tap views wherever they sit, even when the target lies off-screen inside a scrolling container. A real user would have to swipe it into view first. Clicks should bring their target into view before tapping, so tests act like a person does and catch layouts where something cannot be reached by scrolling.

Right now `click` idles the main looper and looks for the innermost view showing the text. It checks any dialogs from the fragment manager first, then the decor view. If nothing matches, it falls back to `scrollTo(activity, text)`. It then walks up the parents to the first view with click listeners and calls `tap()` on it. `clickIn` finds the text, climbs to the ancestor that contains the given id, and taps that child. In both paths the view that gets tapped may be off-screen, or only partly visible, inside a scroll container, and the tap still lands. The `scrollTo` fallback only runs when the text is not found at all. It does nothing for a view that exists but is scrolled away.

A shared `scrolledTo` helper already sits in the ui package next to `tap`, and it probably returns the view so the calls can chain. I'll call it on the resolved target just before `tap()` in both places. I'd rather not fold the scrolling into `tap` itself, because other callers may want a raw tap. I also don't want to extend the text-based `scrollTo`, since here the actual view is already known. One edge case needs a look: the tapped view is often a parent of the text view, and it should still scroll correctly when it is not itself inside a scroller. Tests should pin that clicking an item far down a list scrolls the container and fires the click, and that dialog buttons still work.